In ForceSmoothCameraProcedure, the inline helper that works out the player's next punch cooldown is named with a single letter, so anyone reading it has to work out what it returns. Give it a name that says it yields the cooldown, with behaviour left exactly as it is.

Right now an anonymous object defines a method getC() and calls it at once to get a value for _setval, which is then written to the capability's COOLDOWN and synced. The method returns 2 when Math.random() is at or below DOUBLE_PUNCH_CHANCE. Otherwise it returns Mth.m_216271_ over a fresh RandomSource, bounded by COOLDOWN_MIN and COOLDOWN_MAX cast to int. Nothing in it is wrong. The trouble is only that "C" gives no hint of its purpose, even though the value plainly feeds COOLDOWN.

I'll rename it to getCooldown and change the single call site that follows the anonymous class body. The method lives on an anonymous type, so nothing else in the project can refer to it, and those are the only two places to edit. I'm leaving the body as it is, including the odd Mth/RandomSource method names and the repeated capability lookups, so that behaviour stays identical. There is no new logic to test. A compile check is enough.